The episode screen's code for the title, date and artist fields is hard to read. It casts a TextView to View just to hide it, which is redundant. The artist section holds its views in variables called textView2 and textView3. That name hides the fact that one is a plain line divider and the other is the artist text. We want this part tidied so each variable says what it holds and no pointless casts remain. Screen behaviour must stay exactly the same, so the next person to touch it is not misled.

Right now, when the title or date is empty and the TextView exists, the code calls setVisibility(View.GONE) through an explicit cast to View. TextView already extends View, so the cast does nothing. It only makes a reader wonder whether something odd is happening. The artist block fetches R.id.artist_line into a View named textView2, cast to View even though findViewById already returns View. It fetches R.id.artist_text into a TextView named textView3. Those numbered names say nothing about what the views are, and the line is not a text view at all.

I'll drop the redundant casts and rename the two artist variables to artistLine and artistText. The line stays typed as View, and the text keeps its TextView cast because it needs setText. I'm deliberately not reusing the shared textView variable for these, and I'm not pulling the show/hide logic into a helper. The heading still reuses textView, which is already how the method works. Keeping the edit to renames and casts makes it easy to confirm that nothing else changed.

Behaviour should be identical. The null checks stay in place. The artist.length() > 0 condition still decides visibility, and the title/date branches still hide the view only when it is non-null. Both names are local to this method, so nothing else needs updating, though I'll check they don't shadow anything nearby. A test could load an episode with and without an artist, title and date. It should check that the heading, line and artist text show or hide together and that the artist string is set.